The view-binding class for the video-list item (the one with the follow button, avatar, player and seek bar) does not build. Every view-ID lookup in its bind method points at `R.ViewIds.*`, and the app's generated resource class probably has no such nested class. Other binding classes in the module have the same problem. I want these bindings to compile and to resolve views through the normal generated view IDs, with no change in behaviour. Inflating and binding this item should work as it does for any other layout, because the screen can't run until it does.

Today the bind method walks a fixed sequence of views inside a labelled `missingId` block. For each view it first stores the ID in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that same ID and breaks out of the block if the result is null. Only a complete set of views reaches the return inside the block. Anything missing falls through to the throw after it, which probably reports `id`. That control flow is fine. The problem is the ID source. Every reference is written as `R.ViewIds.btn_follow`, `R.ViewIds.videoView` and so on, and view IDs declared in layouts are generated under `R.id`. Unless something defines a `ViewIds` holder, and I don't expect one, none of these references resolve and the class fails to compile.

I'll rewrite each reference to `R.id.<name>` and keep the resource names exactly as they are: `btn_follow`, `btn_follow_bg`, `ca_avatar`, `cl_decor`, the stubs, `videoLikeView`, `videoView` and the rest. One alternative would be to add a small `ViewIds` class that forwards to `R.id`. That only keeps a nonstandard name alive and gives the IDs a second place to drift out of sync. Pointing straight at `R.id` matches how the `SystemWebviewActivity_ViewBinding` class refers to its views, and it needs nothing new.

Each view has two references that must change together: the assignment to `id` and the argument passed to `findChildViewById`. If only one of them changed, the code might compile once the rest is fixed, but the error path would report a different view from the one actually looked up. So both references move to the same `R.id` constant for every entry. The order of lookups stays the same, because only the first missing view is reported and that depends on the order. The declared field types also stay the same, including the plain `View` for `space_video_list`, `RelativeLayout` for `imv_share`, and the custom types such as `VariableStateButton`, `ExpandTextView`, `RTextView`, `VideoLikeView` and `AliyunRenderView`.

The ViewStubs deserve a thought. `stub_interceptor`, `stub_like_hint` and `stub_scroll_hint` are found by their own IDs. Once a stub inflates, it leaves the hierarchy and that ID lookup returns null. So bind still has to run before any of them inflate. Swapping the ID source doesn't change that, but I should check that each layout file declares those IDs on the stub elements themselves and not on the layouts they inflate into.

This isn't limited to one class. The comment, upload-video and unfollow-message item bindings use the same `R.ViewIds` pattern and need the same rewrite. There is also at least one older-style `_ViewBinding` class that calls `Utils.f(...)`. I'll change that call to `Utils.findRequiredViewAsType(...)` and keep its fully qualified `com.ixtavik.forum.R.id` references. After that I'll search the module for any remaining `ViewIds` or similar unclear short helper names so that nothing is left half-fixed.

For tests, the first check is that the module compiles. Beyond that, a test should inflate this item layout, call `bind`, and assert that the key fields come back non-null. I'd at least check `videoView`, `seekListPlayer` and the three stubs. A second test should bind a root that lacks one of these views. It should assert that binding fails and that the reported ID is the missing view's `R.id` value, so the ID recorded in `id` and the ID looked up stay paired.